The preset date ranges on the statistics page compute week and month boundaries through standalone helper calls, and the range title comes from a separate lookup object. The chart code that groups completed tasks into daily, weekly or monthly bars needs the same start-of-week and start-of-month logic, and using two spellings for one rule invites drift. I want every part of the statistics page to work out week and month boundaries, and the preset title, in one consistent way. Every preset range and every title must stay exactly what it is today.

Today `DateRange.create` builds each preset from `today`. The week presets step back one, two or four weeks and call `startOfWeek(lastWeek, weekStartsAt)`. The month presets wrap the shifted date in `startOfMonth(...)` and derive the end with `endOfMonth(...)`. `LAST_3MONTHS` and `LAST_6MONTHS` add two or five months to the start before taking the month end. The title method formats custom ranges as "start - end". Otherwise it asks `RangeOptionTitles.getTitle(mode, context)`.

The new bucketing code needs the same boundaries. It calls `day.startOfWeek(weekStart)` and `day.startOfMonth()` as extensions imported from the datetime package. If `DateRange` keeps the argument-style helpers, the project ends up with two spellings of one rule. A weekly bucket could then stop agreeing with a "last week" preset.

I could instead have the bucketing code call the old free functions. But chains like `lastQuarter.plusMonths(2).endOfMonth()` read in the order the date is transformed, which the nested form hides. So I am moving `DateRange` onto the receiver form, and the title onto `mode.title(context)`. That keeps a mode's title next to the mode rather than in a side table.

This is meant as a pure refactor, so the edge cases to watch are the ones the logic already handles. `minusMonths` clamps the day of month, which the comment says does not matter once the month start is taken. `LAST_MONTH` in January has to land on December of the previous year. `endOfMonth` must give the 29th for a leap February. `startOfWeek` must return the same day when `today` already falls on `weekStartsAt`.

Other callers of the old helpers and of `RangeOptionTitles` still need a look. They should be moved over or the old entry points removed, so no second implementation lingers.

Tests should fix `today` and check every preset's start and end under at least two week-start days, including the January and leap-year cases. They should also check that the title text for each preset is unchanged. Finally, a test should confirm that a weekly bucket over a "last week" range starts on the same date as the preset.